The alarm message controller identifies its requests, its replies and the notices it posts to fragments with bare integer message codes such as 65594, 65608 and 69643. Nothing in the code says what a number means. Sender and receiver must agree on each value by hand. One mistyped digit sends a reply to the wrong branch or a notice nobody handles, and the compiler cannot catch it. Every message code in this controller should be referenced by a meaningful name shared with the rest of the app, with no change in runtime behaviour.

Today every outgoing Aliyun request in this controller is built with Message.obtain and a literal `what` value. That covers the first page of alarm messages, the "more" page, marking as read, delete, the batch picture query and the single picture query. CallBack then switches on those same literals, except the read-state one, to decide how to parse the reply. The notices it posts through LiveDataBusController to "AlarmListFragment" and "AlarmPicShowFragment" are literals too: 65595, 65608, 69643 and 69642. The fragments must switch on identical numbers. The pairing between sender and receiver exists only in the digits, and a comment like "65594 identifies this first-page request in CallBack" is the only documentation.

The fix I want is a single shared set of named integer constants, in an EventType class in the util package, that every controller and fragment imports. Related controllers are getting the same treatment: bluetooth, 4G card and device list. So the names have to live somewhere common rather than in private constants inside AlarmController. A private set would leave the fragments still matching raw numbers and would not remove the cross-file coupling.

An enum would read nicer, but it cannot serve as Message.what without conversion. The values must also stay `static final int` compile-time constants so they remain legal in `switch` case labels. Each name must map to exactly the number it replaces: GET_ALARM_MESSAGE_LIST to 65594, GET_ALARM_MESSAGE_LIST_MORE to 65609, CHANGE_READ_ALARM_MESSAGE_LIST to 65616, DELET_ALARM_MESSAGE_LIST to 65610, QUERY_PIC_ALARM to 65615, QUERY_PIC_ALARM_SINGLE to 65664, UPDATA_ALARM_MESSAGE to 65595, UPDATA_ALARM_MESSAGE_DATA to 65608, ALL_PIC_ALARM to 69643 and UPDATA_PIC_ALARM_SINGLE to 69642. Only the literals change. The arg1 flag, the ParcelablePoolObject payload and the callback targets stay as they are. The existing misspellings "DELET" and "UPDATA" probably match names already used elsewhere in the project, so I keep them rather than introduce a second spelling.

Some behaviours must survive untouched. The first-page branch still sends its completion notice before checking arg1, so a failed load still tells the list it finished. The batch picture branch still notifies on every successful reply, while the single picture branch notifies only when pictureList exists. The read-state request in the changed-read path still goes to the caller's httpResultCallBack, not to this controller. I also have to make sure no two constants share a value. A duplicate would make two case labels collide at compile time, or make two notices indistinguishable to a fragment.

Beyond this file, every fragment that receives these bus messages should switch on the same EventType names; that needs a look in each receiver. The Model layer should also be checked for any code that inspects `what` values directly. The 65615 mentioned in the single picture branch's comment is just prose and can stay, though it would read better referring to the name.

For testing, the valuable check is that each EventType constant equals the literal it replaces, and that the set has no duplicates. A unit test asserting those ten values pins that down. A CallBack test that feeds a Message with each constant and checks the resulting bus message covers the routing. Beyond that, the observable behaviour of loading, paging, marking read, deleting and picture refresh should be identical.